In the mine page's function-grid click handler, each tap reads the route name and nativePage flag through explicit casts to MineFuncModel on the adapter's data. The casts are noise and hide the element type. The reads should go through the adapter's typed data directly, with the same navigation behaviour as today.

Right now the click lambda fetches funcAdapter twice, null-checks it each time, and reads getRouteName() and then getNativePage() from getData().get(position), with each element cast to MineFuncModel. The casts suggest the adapter's data was once raw or untyped. If MineFuncAdapter's getData() now returns a list of MineFuncModel, which other changes probably provide and I still need to confirm, the casts are redundant. I can drop them and call the getters on the element directly. Position stays read at tap time, as the existing comment requires, because initFuncGrid and onUserInfoChanged keep replacing the data.

I'm not merging the two adapter fetches into one or caching the model. Keeping this to removing the casts avoids changing when the data is read. A test should check that tapping a native route still calls navigateNative, that a non-native route still calls navigate, and that an empty route still falls through to the config load.